The home assistant lesson section can come up empty. If the lesson list is delivered before the fragment's view exists, it is discarded, and the redraw when the view is created has nothing to show. Lessons that arrive early should still appear once the view is ready.

Today `updateFragment` does nothing unless `isAdded()` and `getView()` are both true. The view setup already ends by calling `updateFragment(this.mLessonList)` so that a list that came in early gets drawn, and its comment says so. But nothing in `updateFragment` stores the incoming list when the view is missing, so that later call probably gets null or a stale list. When data arrives early, the section stays blank.

I'll make `updateFragment` store the list in `mLessonList` first, before the attached/view check, but only when it is non-null and non-empty. That matches the rule that a null or empty list leaves the current state alone, so an empty update can't wipe out a good list that was saved earlier. The comment needs rewording: early calls are now stored rather than ignored. A test should call `updateFragment` before the view exists, then create the view and check that the lessons show. A second test should check that a later empty call keeps the stored list.